Several files import the app utility object app.util.AppExt under the opaque alias a_2, so call sites such as the toast and intent helpers read as a_2.H or a_2.B. This makes the code hard to read and search. Every call site should refer to the object by its real name, with no change in behaviour.

In WebActivity, app.util.AppExt is imported under the alias a_2. It is called in three places. a_2.H shows the failure messages when the camera file cannot be created and when no camera app is found. a_2.B fills the ReportPlanActivity intent with the pairs before startActivity. The alias adds nothing: nothing else in the imports seems to clash with the name AppExt. Meanwhile a_2 hides which helper is meant, and grepping for AppExt misses these call sites. Dropping the alias and writing AppExt.H and AppExt.B keeps the exact same calls and arguments. That is better than keeping a_2 and adding a comment.

The same alias shows up in many other files, for example EvaluationWaitFragment, SplashActivity, ClassifyFragment, the address handlers and the order cancel callbacks. They use B, D and H, and each one needs the same import and call-site edit, or the build breaks wherever a_2 is still referenced. I should grep the project to confirm no a_2 usages remain. Nothing changes at runtime, so a successful compile is the main check.